Signing in from the drawer opens the shop's login page as an ordinary page load, with the e-mail address and password in the web address. That address stays in the WebView's history and in server logs, and the debug log prints it in full. Sign-in should still work, including passwords with characters such as & + %, without the credentials appearing in any address or log.

Right now the WebFragment logs AppGlobals.currentUrl whole as "cookiesDomain" and passes it to webView.loadUrl. After a sign-in, MainActivity sets currentUrl to the loginPost address with login[username], login[password], send and app as query parameters. So the password travels as a GET and gets written to logcat. The query is already form-shaped, so I'll keep it and send it differently. When currentUrl contains the loginPost?login prefix, I'll split at the first '?' and call postUrl with the bare page and the rest as the body. Any other URL still goes through loadUrl. The log line prints only the part before '?', and falls back to the whole URL when there is no query.

Posting the query as a body only works if it is encoded properly. MainActivity currently builds it with the raw password, so a password containing & or + would break the fields. It needs URLEncoder.encode, the same as the e-mail. Robolectric's WebView drops postUrl, so the tests need a shadow that keeps the form and loads the page. A test should check that the last loaded URL is exactly the bare loginPost. It should also check that decoding the posted fields gives back an e-mail and password with +, & and %, both on first sign-in and on the saved-password sign-in at the next start.